The per-seat round state class is named and documented as a drawing layer. It exposes alpha, a scale percentage, hidden, locked and a sprite list, but the match logic uses these as a seat's colour, remaining material, draw acceptance, loss flag and captured pieces. Anyone reading the end-of-round code has to work out, for example, that a "hidden" side means a draw was accepted. I want the accessors and the class comment to say what each value means in the game. The behaviour, defaults and reset semantics must not change, since scoring and the rules tests depend on them.

Right now ChessLayer extends FlagSet and holds a list called sprites plus an index, an alpha that defaults to 255, a scalePercent that defaults to 100, and two booleans, hidden and locked2, both false. reset2 calls super.reset and then resets each of these. clearSprites also resets the index so it cannot point past an emptied list. The class comment calls all of this "per-layer draw settings", but that is not how the values are used. In the match code, alpha is 255 until the first move of a round. At that point the moving piece's category sets one seat's alpha and the other seat gets 1 minus that, so alpha is really the seat's colour. scalePercent feeds the bonus, which scales roundPoints by the difference between the two seats' values, so it is remaining material. Either seat being hidden ends the round as a draw, and either seat being locked ends it with the other seat winning. The sprites list holds pieces the seat has captured.

The problem is naming, not logic. I'll rename the fields and every accessor to match their meaning. The list becomes captured, with addCaptured, getCaptured and clearCaptured. alpha becomes colour. scalePercent becomes material. hidden becomes drawAccepted. The awkward locked2 becomes lost. The class comment will describe one seat's state in a round and keep the note that neither number is range-checked. I considered leaving the old names and only rewriting the comment, or adding game-named methods that delegate to the old ones. A comment alone leaves every call site misleading. Aliases would keep two names for the same thing and invite drift. The callers are all in this project, so a straight rename is cleaner. I'm keeping the class name, reset2, index, seat and the comparators as they are. Renaming the class would ripple much further, and that can be done separately if it is wanted.

None of the values change. The colour default stays 255, material stays 100, both flags stay false, and clearCaptured still resets the index before clearing. getCaptured still returns the live list, and its comment stays true. The demo-mode rule that a seat keeps its colour across rounds lives in the callers, which skip the colour reset when GameState.isDemo is set. I only need to rename the call there and update the comment so it talks about colour instead of alpha.

The callers have to change together with this class. The match class uses these accessors in the round setup loop, the end-of-round checks, the material bonus and the first-move colour assignment. SlotBank has its start and stop loops. SingleRulesTest sets colours, material and reads captured pieces. There may be other users, such as UI code that reads the captured list or the colour. A project-wide search for each old method name should turn them up, and the build will catch any I miss.

For tests, the existing SingleRulesTest cases should pass unchanged apart from the renamed calls. That includes the capture assertions through getCaptured and the bonus case that sets material to 40. Beyond that, a small test should pin the defaults: 255, 100, false and false on a fresh instance and after reset2. It should also check that clearCaptured empties the list, and that a mutation through getCaptured is visible on the seat.